Several RecyclerView adapters put the `@Keep` annotation on individual parameters, such as the `View itemView` in view holder constructors and the `parent` and `holder` arguments of `onCreateViewHolder`/`onBindViewHolder`. On a parameter the annotation does nothing useful and only adds noise. The wanted outcome is that these parameters carry only `@NonNull`, with behaviour unchanged.

In LanguageTypeAdapter and the other adapters, three kinds of parameter carry `@Keep`: the view holder constructor's `itemView`, `onCreateViewHolder`'s `parent`, and `onBindViewHolder`'s `holder`. Keep rules act on classes, methods and fields. Marking a parameter does not make the build retain anything extra, so the annotation misleads readers about what it protects. The method-level `@Keep` on `onCreateViewHolder` is a separate choice, and I leave it as it is. I only strip the annotation from parameters and leave `@NonNull` in place, since that one still informs nullability checks.

The same pattern shows up across many adapters: HistoryCoverAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter, IconTitleAdapter, AuditScanAdapter and probably more. I'll edit them all together for consistency. Afterwards I need to check whether any `@Keep` import becomes unused. In this class the method annotation still needs it. There is no runtime behaviour to test. A release build that still inflates and binds each list correctly is the check that matters.